In the knowledge-center types list, a row whose entry code isn't one we recognise shows the icon of whatever row the view was last used for. Such rows should show no icon at all, so scrolling never puts a wrong, misleading icon on an entry.

In getView, KCTypesAdapter switches on catalogEntryCaches.getEntryCode() and sets txt_kc_type_icon for each known code, such as OM and AD, with SR-KO, KO and INST sharing one icon. There is no default branch. When a recycled convertView comes back with its viewHolder, an unrecognised code leaves the text view untouched, so it keeps the previous row's glyph. The comment even records this as the current behaviour. The cause is simply that the unknown case never writes anything.

I'll add a default case that sets the text to an empty string, and I'll update the comment to say that unknown codes clear the icon. Matching stays exact and case-sensitive, so a lowercase "om" now gets a blank icon instead of a stale one. I could reset the text before the switch instead, but a default branch keeps each outcome in one place. The outer null checks, on catalogEntryCaches and on the entry code, still skip the switch completely, so a null code can still show a stale icon. That probably needs a separate look. A test should bind a row with a known code, then rebind the same view to an unknown code and assert the icon text is empty.